The session summary's twelve-sub-segment data and the session's good-coverage flag are becoming plain functions instead of properties. The PelveRix week presenter still reads them as properties, so it will stop compiling. It needs to keep building the same weekly location scores and green/orange session types.

Right now the week presenter reads `item.summary?.only12SubSegmentData` to collect location scores for every session whose purpose is not 3. It also reads `session.isGoodCoverageSession` to pick GREEN or ORANGE, and purpose-3 sessions keep the default type. Both reads use Kotlin property syntax. That works only while the model exposes them as properties, or as Java getters Kotlin can map to properties. Once they become ordinary functions with those names, property access no longer resolves.

The smallest fix is to call `getOnly12SubSegmentData()` and `isGoodCoverageSession()` directly, keeping the null-safe call on `summary` and the purpose-3 checks as they are. I don't rename anything or add wrappers in the presenter. Other callers of these two members probably need the same change, so I still need to look for them across the project. A test should confirm that non-purpose-3 sessions still add sub-segment scores in ascending sub-segment order, that purpose-3 sessions are skipped, and that coverage still maps to GREEN or ORANGE.